The UI test suites check the same inventory and weighing behaviour in more than one place. The herd list tests repeat the duplicate-divergence and not-found registration flows end to end, and the operation-screen tests repeat the group weighing that the inventory tests already drive. When the shared behaviour changes, several tests break for one cause, and it is unclear which is the real check. I want each behaviour asserted once, in the suite that owns it. The list tests should keep only what is particular to the list. No coverage should be lost, especially the pending group weight record.

Today HerdListTest has addingToTheInventoryTwiceAsksToStoreADivergence. It long-presses VACA-02 twice and checks that INVENTARIO_ANIMAL holds a NORMAL row and then a DIVERGENCIA_DUPLICADO row. It also has anAnimalNotFoundIsRegisteredInTheInventory. That test first presses the fab with no identification and expects "Operação cancelada! Identificação inválida." Then it fills the whole not-found form and checks the stored TIPO_DIVERGENCIA_NAO_ENCONTRADO row and the INVENTARIO status. These flows are inventory logic reached through the list. I believe InventarioTest, which already drives the inventory DAOs and service, is the right owner for them. I still need to confirm it covers duplicates and not-found animals before I drop them here.

From the list's side, what belongs here is the guard against an empty identification. I will shrink the second test to that case and rename it anAnimalNotFoundWithoutIdentificationIsRefused. Checking the snackbar alone would not prove that nothing was written, so I will also assert that INVENTARIO_ANIMAL is empty after the refusal. That edge case matters: a cancel that still inserts a half-filled row would be a real bug, and the test should catch it. Once the full-form part goes, assertTrue is no longer used in the file, so its import goes too.

OperationScreensTest has weighsAGroupAndSpreadsTheTotalOverItsAnimals. It weighs group LOT 10 at 900, checks the 450.00 average, and checks that animals 101 and 102 get 450 while 103 keeps 400. The InventarioTest group weighing test already asserts those same three weights, but it never looks at the pending WeightDetails record. So I cannot just delete the operation-screen test, or the check of peso "900.0", aniCodigo 0, proCodigo 1, refGrupo 10 and tpGrupo "LOT" would be lost. I will move that assertion into InventarioTest and read the first item of getWeightsNotSend, which needs the WeightDao and WeightDetails imports there. Then I can remove the operation-screen test.

The scale test, theScaleWeighsItsAnimalsTogether, is list behaviour, so it stays as it is. After the move, one failing inventory or weighing rule should fail in one obvious place. The list suite will then pin only the list's own guard, its scale, its group tap, its search and its popups.